The toolbar presenter in the AE element screens no longer fits the reworked element framework or the toolbar widget it inflates. It still uses the old element view and host types and the old presenter lifecycle and binding hooks. It reads the navigation icon and its content description the old way and uses the old markup parser entry point. It also sets the title's gravity through an unclear layout-params type. The presenter should work against the current framework, toolbar and model again. The title, navigation accessibility text, toolbar actions, title-switching events and title gravity must keep behaving as before.

Today the presenter takes an ElementView and a common ToolbarModel and does its setup in an overridden bind(). It returns its binding from getBinding() and routes everything through host. That includes the toolbar's action handler and both eventBus() subscriptions on the "MAIN" channel. The navigation content description comes from navigationButton's drawable cast to NavigationIconDrawable, and the title is parsed with MarkupParser.getInstance().toSpanned. The title gravity is written through a cast to an unclear nested type with an equally unclear property name. None of this matches the surrounding code any more.

The toolbar in the binding will be an ActionToolbar that extends androidx Toolbar. That means the navigation icon can be read straight from navigationIcon. The icon is an ActionIconDrawable carrying the action data, so the description comes from data.icon.contentDescription. The title view's layout params can be treated as Toolbar.LayoutParams, and gravity can be set on them directly. The safe cast stays, so a title view with other params is simply left alone. Toolbar data goes in through setToolbarData. The handler becomes a ToolbarActionHandler that forwards data.action to fragment.doAction when there is one, rather than handing over the host itself.

The model class the presenter needs will expose toolbarData, displayMode, eventKey, titleOptions and title, with title as a MarkupSource. I import it under the ToolbarModel alias so the presenter body and the generic parameter of AEAbstractPresenter keep reading naturally. Renaming every use seems pointless. Markup parsing moves to MarkupParser.parser().parseMarkup, both for the initial title and for the option title applied in the event handler. This matches how ActionToolbar.setTitle will parse its titles.

The lifecycle moves from bind() and getBinding() to onInitialized() and provideBinding(). The view type becomes AEFragment, and subscriptions go through fragment.eventBus with the fragment as owner. I'm probably relying on AEAbstractPresenter exposing a fragment property and these two hooks. That base class and other presenters still need a look, since they likely move at the same time.

Several behaviours have to survive the move. channelKey still falls back to titleText, so the title has to be parsed before the subscriptions. Display modes 2 and 3 must still skip both subscriptions and keep the initial title. drawableIntent stays lazy and yields null when the icon is not an ActionIconDrawable, which leaves the content description null as its comment says. The option lookup in onEvent still matches on value and updates titleText even while the title is hidden, so a later show-title event reveals the latest option.

A test should check the following. For display modes other than 2 and 3, onInitialized subscribes the presenter twice on "MAIN": once with eventKey, or with the parsed title text when eventKey is null, and once with SHOW_TITLE_KEY. Modes 2 and 3 should subscribe nothing. The Toolbar.LayoutParams gravity of the title view should end up as the computed value. Triggering a toolbar action should call fragment.doAction only when the action data has an action. An event whose notification matches a titleOptions value should set the title to that option's parsed markup. When the navigation icon is not an ActionIconDrawable, the content description should stay null.